The static field that holds the "rw" file system in CheckAssets, and its counterpart in AssetDatabase, is named as if it were a file system provider, but it holds a FileSystem instance. The name misleads readers about what gets closed and re-created. It should say what the field actually is.

In CheckAssets, main loads the settings and builds an env map with RW_DIR. It then stores the result of FileSystems.newFileSystem on the "rw:///" URI in the static field rwFsProvider, walks the directories through readRWDirs, and closes the field at the end. The field's type is FileSystem, not FileSystemProvider. The provider is chosen by the "rw" scheme, and the comment before readRWDirs already speaks of the provider registered for that scheme as something separate. So the name suggests the wrong object. Someone reading rwFsProvider.close() could think it shuts down the provider rather than this one file system instance.

I am renaming the field to rwFileSystem. It is private, so the rename touches only the assignment and the close call in this class, and behaviour stays the same. AssetDatabase has its own private field with the same misleading name. There it is used in the null check, the close, the reset to null and the assignment, and it is named in a comment. I am renaming it in the same way so the two classes match. Since nothing observable changes, no new test is needed. A successful compile, and perhaps a run of CheckAssets, would be enough to confirm it.